The ID card screens are hard to read because their local names don't say what they hold. In the activity that fills the ID card from the cached card JSON, the parsed card is called `obj`. In the form activity, the Retrofit callback's `Response` parameter is called `jsonElements`, though it is not JSON elements at all. Rename these to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same data shown the same way, and the same API handling.

Today the activity loops over a cursor and deserializes each `card_json` column with Gson into a `ModelIDCard` named `obj`. It then reads `obj.getData()` over and over to load the school logo with Picasso and to fill the text views: school name, subtitle, student name, class and section, admission number, blood group, address, phone and expiry date. The name `obj` tells a reader nothing, and it appears more than a dozen times in one block. I want to call it `idCard`, which says what the object is and also distinguishes it from `pref` and the views around it. In the form activity, both `success` callbacks (for `sendOTP` and `getGenerateCard`) name their second parameter `jsonElements`. That is misleading for a `Response`, so `response` is the natural name.

This is a rename and nothing else. I considered pulling `idCard.getData()` into a local variable, since it is called repeatedly. That would be a small structural change, though, and I would rather keep this pass purely about naming so it is trivially reviewable. The string prefixes like "CLASS NAME : ", the placeholder drawable, the empty catch block and the `getStatus().equals("Success")` checks all stay exactly as they are. The new name `idCard` must not collide with anything already in scope in that method. Probably nothing else uses it, but I should check before settling on it. The `response` parameter also needs a check that it doesn't shadow a field that the callback bodies rely on.

Since behaviour doesn't change, no new test logic is needed. The useful check is that the project compiles. After that, the ID card screen should still show the same text fields from a stored card, and the OTP and card generation callbacks should still behave the same.